The audio cutter screen's layout and drag-handle code is harder to read than it should be. Several places look up a view from the cache and then cast it to plain View, even though the lookup already returns a view. The cast adds nothing but noise and tooling warnings. The prepared-callback parameter also has a one-letter name that says nothing. I want this code cleaned up so the intent is clear: keep the casts that are needed and drop the ones that are not. Layout sizing, handle dragging and the cut positions must behave exactly as they do now.

The screen sizes its range background and selected range after layout. It sets their height to the cut layout's height and their margins to half the left handle's width. The selected range gets a negative start margin. While the user drags the left or right handle, the code resizes the selected range so its width equals the right handle's x minus the left handle's x, and a left drag also moves it. Every view access goes through findViewCached. For the handles and the cut layout, the code casts the result to ImageView or RelativeLayout. For rangeBackground and selectedRange, it casts to View.

The cast to View is the odd one. Those call sites only use x and layoutParams, and both exist on View. So findViewCached probably already returns a nullable View, and the cast does only one thing: it turns a possible null into a non-null type. Writing `as View` hides that intent and reads like a real type narrowing. The IDE also flags it. A non-null assertion says what is actually happening: I expect the cached view to be there. It sits next to the real narrowing casts without looking like one of them.

I'll leave the ImageView and RelativeLayout casts alone. They narrow to a subtype, though the code does not rely on that: the handle width and the cut layout height it reads both exist on View. I could also swap `as View` for a safe call, but a silent no-op would leave the selection stale or unsized during a drag. I'd rather fail loudly than show a wrong range. I'll also leave the repeated lookups as they are. Pulling them into locals would make a bigger rewrite, and the cache is meant to keep repeated lookups cheap.

On null, behaviour barely moves. Today a null result fails the cast and throws. With the assertion, it throws a NullPointerException at the same point. Only the exception type or message may differ, and nothing should depend on that. Inside the let blocks I'll keep the pattern of reassigning layoutParams through a second lookup rather than through `it`. I'll just drop the cast there too, so the calls that write layout params still happen and layout still picks up the change.

The onPrepared parameter is unused. The body reads player.duration to set endPosition to the full track length. Calling it mediaPlayer makes the signature readable and matches the MediaPlayer listener shape. Renaming a private function's parameter does not affect callers that pass it positionally or by method reference, but I should check that nothing passes it by name. I also need to confirm that findViewCached's return type really is a nullable View. If it is a narrower or generic type, the assertion still compiles, but I'd want to know that. No other file should need to change.

A test should pin down that nothing visible changes. After layout, the selected range's start margin is the negative of half the left handle's width. Its end margin and the range background's margins are half that width, and both heights equal the cut layout's height. After a drag in either direction, the selected range's width equals the right handle x minus the left handle x, truncated to an int. After the left drag, its x sits half a handle width right of the left handle. Finally, once the player is prepared, endPosition equals the player's duration.